When code calls Logger.getLogger with an empty tag, its log lines should still say which class they came from. Today that tag carries no useful name, which makes warnings like a missing route hard to trace back to the class that raised them.

A logger obtained with an empty string has no meaningful tag, so every message it sends to the sink loses its origin. The test in BrtFecGroupTest captures exactly that: it swaps in a LogSink through Logger.setSink, logs a warning through Logger.getLogger(""), restores the previous sink, and expects the tag to be "BrtFecGroupTest". To make that hold, Logger.getLogger needs to fall back to the calling class's simple name when the tag is empty. Probably the cleanest way is to walk the stack at creation time and skip frames that belong to Logger itself.

I still need to check whether getLogger caches loggers by tag. An empty-string key shared across callers would hand every caller the first caller's name. The test restores the sink in a finally block so it leaves no global state behind, and it asserts on the simple name, not the fully qualified one.